ValueEncoderContext has a public field called `inline` that really holds the skipEmpty setting. ProtobufEncoder sets it before each call, and it decides whether an empty string or false is written at all. The name misleads readers, and a comment is needed to explain it. The field name should say what the setting does.

Today ProtobufEncoder copies its skipEmpty argument into `valueEncoderContext.inline` before calling a ValueEncoder. ValueEncoderContext then passes `this.inline` as the last argument to `encoder.encodeObject` for strings and to `encoder.encodeInt` for booleans. A comment in the string path admits that "inline carries skipEmpty". Nothing about the value has to do with inlining, so anyone reading the class has to chase where it is set. I'll rename the field to `skipEmpty`. That lets the string comment simply say that an empty string or false writes nothing, and the class Javadoc can name the flag correctly. Keeping `inline` and adding a getter would still leave the confusing public field, so a plain rename is cleaner.

The field is public, so the assignment in ProtobufEncoder has to change with it. Any other writer elsewhere in the project still needs a search. I'm also tidying unclear local and parameter names in ProtobufEncoder, ProtobufEngine and UnsupportedTypeEncoder. Behaviour shouldn't move at all. A test should pin that a value encoder writing "" or false emits nothing when skipEmpty is true, and emits a field when it is false, as for collection elements.